Several of the Compose helper classes used by the app screens have names that say nothing about what they do, or say the wrong thing. The restart holder for the screens is called a dialog launcher, and the one for the language switcher mentions a kitchen preview. The sync banner and the localized bar and dialog slots are both called settings content, and others are numbered lambdas. The dashboard helpers have the same problem. Anyone reading the screen code is misled. Each class should be named after what it draws or restarts, with no change in behaviour.

Each composable in AppScreens ends the same way. It asks composer.u() for a scope and, if one comes back, stores a small object that can call the same composable again with the same inputs. Most use scope.d, and one uses scope.f(...). The classes behind these objects have names that hide their roles. DialogLauncher is the restart holder for several whole screens. It keeps activity, ui, lang and the raw changed value, and tags 2, 3, 4, 5 and 6 pick which screen. It launches no dialog. KitchenPreviewContent replays AppScreens.LanguageSwitcher. SettingsContent draws the sync status banner. ContentLambda replays IconLabel. ContentLambda2 draws a button label for kinds 0 and 1 and the loading skeleton for any other kind. SettingsContent2 supplies five localized slots, used for dialog titles and text and for the back and bell buttons in the top bar.

The names are the whole problem. No behaviour is wrong. Reading a line like scope.d = new KitchenPreviewContent(ui, onSwitch, changed) inside the language switcher sends me looking for a kitchen preview that does not exist. Two unrelated classes are called SettingsContent and SettingsContent2, which makes things worse. So I will rename each class after what it does: AppScreenContent, LanguageSwitcherContent, SyncStatusBannerContent, IconLabelContent, LabelOrSkeletonContent and LocalizedSlotContent. The dashboard helpers get the same treatment, for example ActionCardContent, HomeScreenContent, RecentOrdersContent, StatCardContent, WeeklySalesChartContent and WeeklyBarsGrowEffect.

I also considered keeping the classes and only adding explanatory comments. The call sites would still read wrong, though, and comments drift out of date. Merging the tag-switched classes into one class per screen would be a larger refactor and would change how the restart objects are built. A plain rename keeps every constructor signature, argument order and tag value exactly as it is. The replay path therefore behaves identically. Inside two of the classes I will rename fields too. In LanguageSwitcherContent, settings becomes appState and content becomes onSwitch. In LocalizedSlotContent, screen becomes slot and uiState becomes palette. This way the bodies read consistently with the new class names. The switch over slot keeps the same case values.

Some care points. The import block in AppScreens already lists some classes twice, such as LogoutContent and the icon-label class. Duplicate single-type imports still compile, so I only swap the names and leave the duplicates alone. The comments in AppScreens that name the old classes need updating, especially the note that the tag-5 holder registers through scope.f(...) and the note about the tag-2 holder. Otherwise the comments contradict the code. The comment above the language switcher restart calls it LanguageSwitcherRestart, which still roughly fits, so I leave it.

Beyond AppScreens and DashboardKt, every other reference to these classes has to move with them. That includes the class files themselves, their constructors, and any other screen that builds them. I will search the project for each old name rather than trust the compiler alone, because comments and javadoc will not fail to build.

For testing, the main check is that the project compiles and that the screens render and recompose as before. A useful pin is a test that each restart holder, when invoked, calls its composable with the same stored arguments. Another is that LanguageSwitcherContent still forces bit 0 on, so that 4 becomes 5. A test should also confirm that LocalizedSlotContent still picks the Bengali or English text from settings.bengali for each slot value.